The holder that lets the corruption handler reuse an open helper's last database wrapper is moving under a new name, to match the coroutineScopeHolder name its constructor parameter already uses. The corruption handler must follow so the project still compiles and corruption handling behaves as before.

Today CorruptionHandler keeps the open-helper callback and a DbRefHolder in its dbHolder field. In onCorruption it reads dbHolder.ref and reuses that cached FrameworkSQLiteDatabase only while isDelegate confirms it still wraps the SQLiteDatabase it was given. Otherwise it takes the other branch, which probably builds a fresh wrapper. The holder class itself is now CoroutineScopeHolder, with the same single public ref field and the same constructor. So the only real need here is that every reference to the old type name follows, or nothing compiles. The constructor parameter is already called coroutineScopeHolder, so it needs no rename.

I am only changing types: the field type, the constructor parameter type and the local in onCorruption. I am keeping the dbHolder field name and all the logic. Java has no type alias, and keeping a second DbRefHolder class alongside would give two holders that could drift apart. The new name does not obviously describe a holder of a database wrapper, and its meaning is unclear to me. I am leaving it as chosen. Whatever constructs the holder and assigns ref, probably the open helper, still needs a look and must switch types too. A test should confirm onCorruption still reuses the cached wrapper when isDelegate is true and does not reuse it when ref is null or wraps a different database.